The bubble game has three faults. Opening a level does not draw the panel frame, so the side column beside the board comes up unframed. Losing with a drop count of 8 or more still unlocks a tile, although a lost game should only keep the score. And a shot reaching the ceiling sticks in the wrong column.

In the BubbleScreen constructor I call game.setLevel(lv). The panel should be drawn at this point, so that the side column next to the 115 px board gets its frame. Calling game.drawPanel(lv) there does that. setLevel probably still matters elsewhere, and I need to check whether anything depended on it running here. In the game-over branch, when a settled bubble sits past boardBounds[3], the code calls game.addTile(level) whenever dropCount is at least 8. A loss should unlock nothing, so I drop that call and keep only the levelScores update. RouteGame's level-8 addTile call goes the same way.

The ceiling hit is a real bug. When next[1] + j is less than 11, the numerator multiplies the vertical gap by position[0] - (next[1] + j), which subtracts a y coordinate from an x. It should be the horizontal step, position[0] - next[0]. With that, the interpolated hit[0] lands where the step actually crosses the ceiling.

Tests should cover several things. The frame pixel should be drawn after the level opens. After shooting to game over with dropCount 8, levelScores should hold the score and tileOrder should be unchanged. A shot aimed slightly right of vertical should end up in row 0 of the column computed from where it crossed the ceiling, taking rowParity into account.